When a link without a market URL finishes loading in the off-screen WebView, the page can end up opened in the browser more than once, and "MARKET_REDIRECT_FINISH" can be posted more than once. The finished page should be handed off exactly once, with one finish event.

Right now `onPageFinished` checks `redirected` and, if it is false, builds an ACTION_VIEW intent for the finished URL and hands it to a browser. Nothing in that branch sets `redirected`, though. The flag only flips when a market link is handled. `onPageFinished` can probably fire more than once for one load, for example through intermediate redirects or pages that finish several times. Each call then gets through the guard again, launching another browser intent and posting the finish event again.

The simplest fix is to set `redirected = true` as soon as that branch is entered, before the `canResolveIntent` check, so that even an unresolvable intent counts as handled. I'm reusing the existing flag instead of adding a second one because it already means "stop opening browsers and stop posting the finish event". I'll update its Javadoc and the class comment to match. I still need to check whether the market-link path also tests `redirected`. If it does, a market link seen after a page has already finished is now ignored, which seems right. A test should call `onPageFinished` twice and assert one browser start and one event post.